Two fields that hold each other at 0, such as the start declaration's "business vehicle: yes" and "no" checkboxes, give wrong numbers. When each field's computation reads the other, the inner read gets the plain kept number instead of the value the outer field last computed. Both rules should apply in either order.

Today `getNumberValue` guards against recursion with the `computing` flag. Any re-entrant read returns `storedNumber()`, whichever element asked. That is right when an element reads itself during its own computation. It is wrong for a cycle: when A computes and reads B, and B reads A back, B sees A's kept number rather than what A's rule last produced, so B's "hold the other at 0" decision uses stale input.

I want to tell the two re-entrant cases apart without redesigning evaluation. A static stack of the elements being computed does this. If the element read is the innermost one, it is reading itself and still gets `storedNumber()`. Otherwise a cycle is in progress and it gets the number it last gave, which I remember after each successful `getValue`. If it has never been computed, `lastNumber` is null and the read falls back to `storedNumber()`. The pop sits in the `finally` block, so an exception does not leave the stack unbalanced. A failed computation keeps the previous `lastNumber`. The stack is static, so this probably assumes single-threaded use, and that needs a check. A test should enter yes then no and expect no to be 0, then reverse the order and expect yes to be 0.